When the maximum number of remotes has already been learned, tapping the scan option shows the "exceeded remotes limit" toast, but it still opens the add-new-controller screen. At the limit, the user should get only the warning and stay where they are.

Right now onScanOptionClick checks whether remoteLearnedCount equals remoteLimit and shows a long toast with the exceeded_remotes_limit string. It then posts a CurrentFragmentSwitchEvent to FragmentAddNewController regardless of that check. The toast therefore appears alongside a navigation it is meant to prevent, and the user can go on to learn a remote past the limit. I plan to put the EventBus post in an else branch, so navigation happens only when the limit has not been reached. That is less code than returning early from inside the if branch, and both paths stay easy to read.

The check is a strict equality. If the count could ever go above remoteLimit, the user would get through again, so a greater-than-or-equal comparison might be worth considering. Whether that can happen depends on code outside this method. onManualOptionClick probably needs the same guard, and I should look at it. A test should confirm that at the limit the toast appears and no switch event is posted, and that below the limit the event is posted with the expected arguments.